The report publishing bottom bar no longer compiles against the shared code. The picture selector helper is now used directly as an object, with no `instance` accessor. Product selection results also come back as the shared `ServerSerial` type from the base bridge service module instead of `ReportProduct`. The widget needs to work with both, so that image picking and product selection keep working.

Right now `ReportBottomActionLayout` reaches the picker through `PictureSelectorHelper.instance`, both when it registers `imageLauncher` against `componentActivity` and when it calls `launchImagePicker` in `onPickImageClick`. The helper is probably now a Kotlin object, so I drop the `.instance` hop and call `registerPicker` and `launchImagePicker` on it directly. The eager registration stays as it is, and results that arrive before `setReportBottomAction` are still dropped. The product-picker result handler reads the "productList" extra as `ReportProduct`. The search series view model now emits `PageInfo<ServerSerial>`, so the selection screen probably puts `ServerSerial` parcelables into that extra. I switch the type argument and import it from the base bridge module.

`actionCallback.onServersSelected` must now accept a list of `ServerSerial`, and that interface and its implementers still need a look. The extra key "productList" stays the same. A test should check that an RESULT_OK intent carrying `ServerSerial` items reaches the callback intact, and that a missing extra delivers null.